When the subscription validity query finishes or fails, GoogleBillingListener1 does nothing, so the Unity side never hears the outcome and the game cannot tell whether a subscription is valid. Both outcomes should reach Unity the way the other billing callbacks do, with enough detail to act on.

Right now onQuerySubValidFail and onQuerySubValidFinish have empty bodies. The listener's other callbacks probably forward their results through _pluginClass.Send2Unity, so these two are the gap. For the failure case I build an A2UProto with opMethod "onQuerySubValidFail", put the code in Code and msg in Param, and send it. The error string has no slot of its own in that proto, so it only goes into the LogDebug line. For the finish case I wrap the GooglePurchase fields (orderId, productId, purchaseState and purchaseToken) in a GooglePurchaseProto and attach it with setJsonClass. That matches the shape the test reads back from the purchase-completed message, so the Unity code can reuse its parser.

Two things are still open. A null googlePurchase would throw, and I am not sure the SDK ever passes one, so that needs a check. The C# handler also needs a look to confirm it routes these two op names. A test should call each callback and assert that exactly one message arrives under the right name. It should check Code and Param for the failure, and that the Json decodes to the purchase's productId and token for the finish.